The family-assistant recommendation dialog no longer builds. The activity navigator now lives in a different package, and the route-params object no longer has the property the dialog reads when it passes the route payload. The dialog needs to compile again and keep forwarding the same route parameters when it navigates.

In CommFamilyRecommendDialog, ActivityNavigator is imported from the navigation package, but the navigator has probably been moved or renamed to the navigator package elsewhere in the project. Both click paths call a routing helper with the dialog context, -3400 and 25, and pass params.data.toString() as the last argument. The params type now seems to expose its payload as params rather than data, so both call sites break. The fix is to point the import at navigator.ActivityNavigator and read params.params in both places, keeping the context, -3400 and 25 arguments as they are.

I am not adding an adapter or a data alias on the params class. The model is shared, and the other callers probably need the same rename anyway. I still need to check that params.params gives the same string form that data did. If it is a map or JSON object, the receiving route may parse it differently. It is also worth searching the project for other users of the old import and the old field. A test should confirm that tapping either action reaches the route with the expected payload string and that the dialog still dismisses afterwards.